Browse discovery respects the gender a member seeks but ignores the age range she sets in her discovery preferences. A member who seeks women aged 25 to 40 is still shown women well outside that range. Browse should honour the saved age range together with the gender preference, so every card falls inside the ages the member asked for. Age is worked out from the birth date that account settings save. This matters because the age range is a visible preference that members set on purpose. Showing people outside it makes the setting look broken.

Right now the browse feed only narrows candidates by the `seeking_gender` attribute. The existing test, `aMemberWhoSeeksWomenIsShownNoMen`, pins exactly that. Yara saves `seeking_gender` as `["FEMALE"]` through `SetUserAttributesTask`, logs in to `MainActivity`, and no card in the `BrowseRecyclerViewAdapter` may show "Zack". Nothing covers `seeking_age`. So if a member stores a range like `[25,40]`, the candidate list ignores it and anyone of the right gender shows up whatever her age.

The fix belongs where the browse candidates are picked, probably the fake backend that `Members` talks to. It has to read `seeking_age` next to `seeking_gender`, parse it as a two-element JSON array of lower and upper bounds, and drop any candidate whose age falls outside it. Age should come from the `birthday` timestamp on the user that `UpdateUserTask` stores, since that is how account settings record it. I would rather compute age from that field than add a separate age field, because then there is only one place the age comes from. I need to decide what happens to candidates with no birthday. In this test Zoe is registered without one and must still appear, because the test finds her card to reach the adapter. So a missing birthday has to pass the age filter rather than exclude the person. I also need to check whether the bounds are inclusive and whether a missing or malformed `seeking_age` means no limit. Whether `SetUserAttributesTask` already takes several attributes in one call also needs a look, since the test sets both preferences together.

In the test I extend the existing case rather than add a new one, and rename it `aMemberIsShownOnlyWomenOfTheAgesSheSeeks`. Olga, a woman, gets a birthday through `UpdateUserTask` using a `Timestamp` about 52 years back. I use 366-day years so she is safely past 52 and not on a boundary. Yara then saves both the gender and the `[25,40]` age preference. The loop over the adapter must find neither "Zack" nor "Olga" in any `displayNameAndAge`.

The test then pins three things. The gender filter still works. The age filter drops an out-of-range woman who would otherwise match. A candidate with no recorded birthday, Zoe, still appears. Boundary cases at exactly 25 or 40 are not covered here and may deserve a later test once inclusivity is settled.